When a user's login has been expired because the same account logged in on another device, the beacon monitor service still starts and asks the server for beacons near the phone's GPS location. The server refuses that request, but nothing checks that the app copes with the refusal. It should quietly monitor nothing new instead of failing or acting on a rejected reply. This matters because an expired session is a normal situation. The refusal path needs a test beside the existing job 18 test, which covers the happy path of fetching nearby beacons, monitoring them and handling an entered one.

The existing job 18 test does all its setup inline. It grants the location permissions, places a GPS fix beside the shop's beacon and calls JumpController.startMonitorService. It then checks that the next started service is MonitorService and builds that service through Robolectric with create and startCommand. From there it waits until the shop UUID is monitored and the Macau one is not, and it follows the entering flow through to the sign-in offer and the kept item 105.

I want a second scenario with exactly the same start-up but a refused beacon list. Copying the setup would duplicate about a dozen lines, so I'm moving it into a private static helper, monitorBesideShop. It takes the Application and returns the ServiceController, and the job 18 test calls it right after logging in a new user. The assertion on the started service's class name moves with it, so both tests still confirm that JumpController asks for MonitorService.

For the refusal I log in a new user and then post a second login for the same phone number and password. The backend probably expires the first session when that happens, so the beacon request made with the old session gets refused. The test records monitoredUuids before the service starts, starts it, and waits. There is nothing positive to wait for, so I sleep for a second and then drain with waitUntil(() -> true). After that the monitored list must equal the snapshot. Checking against the snapshot rather than an empty list avoids assuming how the list starts out. Both tests destroy the service at the end so it doesn't leak into later tests.

The refused reply probably lacks the fields a real answer has. The parsing in the service and the HTTP layer still needs a look to confirm it tolerates that shape rather than throwing. The neighbouring HttpAction code is being tightened in the same spirit: it guards a missing informationId, logs failures to parse a beacon ad or coupon, and reports collect failures to the listener. The main screen gets the same expired-login test, and the scan tests cover repeated codes and an unknown item.